The TSA client class still returns and builds the old timestamp response type. It also calls the old certificate-chain helper for the socket length prefix, and the old contents-list method names. Those types and methods are being replaced across the project, so the class no longer fits with the rest of the code. I want the client's public request methods to return `TsaResponse`, the type callers now expect. All three transport paths (HTTP, socket with header, plain socket) and the time-confirmation request should keep their framing, error codes and messages exactly as they are today.

Today `requestTimeStamp` sends the request over the HTTP connection when one is open. Otherwise it uses one of two socket paths, and with no connection it throws DTException 208. `sendOverSocketWithHeader` builds a message of `tsRequest.length + 5` bytes: a 4-byte length of `tsRequest.length + 1`, a zero byte, then the request. It then skips 5 bytes of the reply before parsing. `sendOverSocket` wraps a header list and the request in a `ContentsList` and adds a 4-byte length prefix. It checks that the declared length plus 4 equals the received size, or it throws 201. It then reads item 0 as a return code and item 1 as the payload, and throws when the code is not 200. `requestTimeConfirmation` parses the body only when the `ResultCode` header is "0". Every path ends by creating a `TimeStampResponse` and calling `parse`.

The problem is purely one of dependencies. The response type, the int/byte helpers on `CertChainVerifier` and the `ContentsList` accessors `getContents`/`getItem` are being replaced. The manager that drives this flow already expects a `TsaResponse` back. So this class must switch to `TsaResponse`, to `intToBytes`/`bytesToInt` on the new `TsaCertVerifier`, and to `ContentsList.build` and `ContentsList.extractItem`.

I'll rename in place and leave the logic alone. I could keep `TimeStampResponse` alive and convert it into a `TsaResponse` at the public boundary, or leave static forwarders on the old verifier. That would keep two parallel types and two homes for the same byte helpers, so every future change would have to touch both. A straight substitution keeps each transport method readable and makes review a matter of checking that the names line up. The public method names `requestTimeStamp` and `requestTimeConfirmation` stay as they are in this class. The manager now calls a differently named client with `requestTimestamp` and `sendAndCheckResultCode`, so whether this class still has callers needs a look. Nothing in it gets deleted as part of this work.

The risky parts are the byte-level ones. The new `intToBytes` writes four bytes big-endian, and `bytesToInt` reads the first four bytes the same way. I still need to confirm the old helpers used that same order, or the framing sent to the server would silently change. The header path relies on `intToBytes` returning exactly four bytes, because it copies `sendData.length` bytes and then puts the zero byte at offset 4. The plain-socket path hardcodes 4 in its copy. Both only work with a 4-byte result. Likewise, `extractItem(rspData, 0)` and `extractItem(rspData, 1)` must use the same zero-based indexing as `getItem`. Otherwise the return code and payload would swap or go out of range. `build` must produce the same encoding as `getContents`, because the server parses it.

Beyond this file, anything else that imports `TimeStampResponse` or calls the old `ContentsList` and `CertChainVerifier` helpers probably needs the same treatment. The manager is already moving. I'll search the rest of the project for leftover references before removing the old types. `TsaResponse.parse` and `getSignedData` must behave like the old ones, since the manager reads signed data straight off the response.

Tests should pin the framing. They should check that `intToBytes` and `bytesToInt` round-trip, including values above 0xFFFFFF. They should check that the header path emits the length of request plus one, then a zero byte, then the request. They should check that the socket path rejects a reply whose declared length plus 4 differs from its size, with code 201. For `ContentsList`, a `build` followed by `extractItem` at index 0 and 1 should return the original items. A mocked non-200 return code should still throw with the payload text as the message.